The body pLTS generator for primitives still builds its states, actions and variables from the old hand-written pnets and simpletypes classes. The rest of the pNets generators are moving to the EMF-based pnetsmodel and to the vceX expression classes from the Xtext grammar. The body generator has to move with them, so that its pLTS can be combined with the server-method and proxy pLTSs and handed to EMF-aware tooling. What it builds must not change: per service method, a call, a serve and a return transition, with the same argument layout and the shared fid variable.

Today `generate` builds a `ParamLTSImpl` named after the primitive plus "_Body" with type `BODY`, and creates the default initial state. For each operation it then adds two states. Call arguments are built from the UML parameters, skipping the return one. The code adds a call transition from st1 to st2, a serve from the initial state to st1 that carries those arguments plus a shared `fid`, and a return from st2 that carries only `fid`. At the end it collects the variables from all transitions and stores them on the pLTS. Every one of these objects comes from `fr.inria.oasis.vercors.vce.pnets` and from `simpletypes`, and the lists are plain `ArrayList`s.

The sibling generators, the server-method translator and the proxy generator, are switching to `pnetsmodel` and `xtext.model.vceX`. If this class stays on the old model, a body pLTS can't sit beside a proxy pLTS inside one network. So I am porting the file as it stands and keeping its behaviour the same. I am not redesigning anything.

The EMF API shapes the details. The action type and the pLTS type are now top-level enums, `ActionType` and `ParamLTSType`, and no longer nested types. The pLTS constructor takes an explicit state list, so I pass an empty `BasicEList<State>`, as the proxy generator does. Setters on EMF objects expect `EList`, so the argument lists become `BasicEList<Expression>` and the helper signatures take `EList<Expression>`. `getVarsFromTransitions` now returns an `EList<Variable>` instead of a `Set`, so the variable list is typed to match. Variables are built through `VariableImpl`, and the `fid` type comes from `fenrato.impl.IntTypeImpl`. I could build them through the EMF factories instead. But the neighbouring generators call the Impl constructors directly, and staying consistent with them matters more here.

One edge case matters. The per-transition copies of `actionArgs` still have to be separate lists. If they were not, clearing and refilling `actionArgs` would corrupt the call and serve actions. `BasicEList`'s copy constructor gives a shallow copy, just as `ArrayList`'s did, so `fid` stays one shared object across serve and return. That sharing is intended.

The change from `Set` to `EList` needs a look. If `getVarsFromTransitions` doesn't deduplicate, `fid` could show up once per transition. EMF containment is a second concern. If the action's args are a containment reference, adding the same `fid` to several actions would move it between containers and silently drop it from the earlier ones. I need to check how `ParamActionImpl` and `setVariables` declare those features in the pnetsmodel. `TypeTranslator` also has to return vceX/fenrato types now, and `LblsConstructor.getReturnFullName` must accept the new `Expression` list. Both are probably being ported elsewhere, but I should confirm they compile against the new types. The `BAD` comment about undefined parameter types stays true either way.

A test should generate the body for a primitive with an operation such as m(a,b) and check the result. It should have two new states per method, and a call labelled EMIT carrying (a,b) from st1 to st2. The serve from the initial state should be labelled RECEIVE and carry (a,b,fid). The return from st2 should be EMIT and carry only fid. The fid in serve and return must be the same object and must still be present in both actions. The variable list should hold each variable exactly once. An empty operation list should leave just the initial state.